Opening a page that allows anonymous access, without being logged in, fails in the MVC base controller while the view model is being built. Such pages should render normally, with the user and organisation fields simply left empty.

Right now, once the view model is set up and stored as the "vm" request attribute, the base controller asks formAuthentication for BaseAuthData. It then copies the user id, user name, org code and org name into the view model. When an anonymous page is opened with no login, getData probably returns null because there is no auth cookie to read. The first getter call then throws a NullPointerException and the request fails.

I want to guard the four setter calls with a null check on baseAuthData. When it is null, the view model keeps its user fields null and the templates get empty values. I could return an empty BaseAuthData from getData instead, but that changes the contract for every caller, so the local check in this one place is smaller. I still need to check whether templates dereference userName or orgName without a null check. One test should request an anonymous page with no cookie and assert it renders with null user fields. Another should confirm a logged-in request still fills all four fields.